VoteProgressView has two problems. It crashes while drawing when no background drawable is set. It also never releases the styled attributes it reads in its constructor. The view should draw its progress normally even without a background. It should also release the attribute array once the colors are read, so each inflation stops leaking the array and stops triggering strict-mode warnings.

In the constructor, VoteProgressView reads its colors from a TypedArray, ta, using indexed getColor calls with defaults taken from ContextCompat. It never calls recycle on ta afterward. The array holds pooled resources, so I recycle it right after the last getColor, once every attribute has been read. In onDraw, the view saves an offscreen layer and passes backgroundDrawable straight to drawableToBitmap. If no background was supplied, that drawable is null, and the conversion probably fails on it, which brings down the draw pass.

I am not forcing a default drawable here. I am skipping the background blit when backgroundDrawable is null. The rest of the sequence then runs unchanged: the xfermode is still set on oneDrawPaint after the background step, and the progress still draws into the layer. Without a background, the xfermode composites over an empty layer, so the result may differ visually. That difference still needs a look. A test should inflate the view with and without a background and confirm that drawing does not throw.